Every branch of the click listeners behind the SMS announce settings screen starts by copying ActSmsAnnounceSettings.DEFAULT_OPTION into a local variable that nothing reads. These dead locals add noise and cause unused-variable warnings. They should go, so that each branch shows only what it actually does and behaviour stays unchanged.

In SmsDialogClickListener, each case of the switch on mode declares `int i = ActSmsAnnounceSettings.DEFAULT_OPTION` before calling settings.getClass(). The local is never read afterwards, and the same pattern appears in SmsAnnounceClickListener, SmsRadioListClickListener, SmsRadioClickListener and SmsTextSaveClickListener. Reading a static int field has no side effect worth keeping here, assuming DEFAULT_OPTION is a plain constant, which I should confirm. If it is a compile-time constant, the read does not even trigger class initialisation. So dropping the declaration changes nothing.

I am leaving the settings.getClass() calls alone. They look like null checks on settings, and taking them out could change when a null would fail. That is a separate question from this cleanup. DEFAULT_OPTION itself stays in ActSmsAnnounceSettings because other code probably still uses it. I will grep for the field to check. No test can observe this change. The existing behaviour of each mode should still hold: the analytics events, the reward flow for mode 3 and other values, and the radio check state. Building without unused-variable warnings is the real check.